The add-device power-on page is hard to test. Its behaviour lives in anonymous click lambdas inside setup: opening the found-devices dialog and forgetting it on dismiss, the power-on help route (an empty scanned serial leads to the error page), the "can't power up" confirmation that is skipped when the box is ticked, and moving to the next page. Tests can reach this logic only by inflating views and faking taps. I want each action callable on its own, with identical behaviour. The page also needs to follow the base toolbar activity's renamed layout hook so it still builds.

Today the page sets up its actions inline. In initData, a View.OnClickListener builds a BindFindDeviceDialog seeded with discoveredDevices and wires DeviceItemClickListener. It then sets a dismiss listener that nulls findDeviceDialog, so onDiscoverDevice stops feeding a closed dialog. The same listener serves both the searched_device icon and the popup text. In onCreate, the heard_light_on listener checks whether BindCheckManager's scanned serial is null or empty and routes to the error page with code -2, or otherwise to another intent. It then reports "page_power_on_device_click" / "power_on_help". The can_not_power_up listener goes straight to goToNextPage when heard_voice is ticked, and otherwise shows a confirmation dialog. The view-model setup for the bind scene follows, in the same method.

The problem is reach, not behaviour. Every one of these branches sits in a lambda that a test can only run by finding the view and clicking it. The dialog-reference clearing is tucked inside a nested dismiss callback. My plan is to lift each lambda body into a named method on the activity and leave the listeners as one-line forwards. I'll make them internal rather than public. Tests in the same module can call them, but they don't become part of any wider API. The rest of onCreate, from queryBindCode and the bindViewModel assignment onward, moves into a private helper. onCreate then reads as wiring followed by scene setup, and the order stays as it is: listeners first, then the view-model work.

I could keep the lambdas and drive them with performClick in a Robolectric-style test. That ties every test to layout inflation and view IDs, and it still cannot hit the dismiss path cleanly. Extracting the methods is small and changes no behaviour. The same pattern is being applied to BindCameraActivity and BindCameraNextActivity, so the bind flow ends up consistent. BindCameraActivity is also being changed to clear its own findDeviceDialog through a dedicated method, and I'll mirror that here: the dismiss listener calls a clearing method instead of assigning null inline. I'll also add a thin forward to goToNextPage so tests can invoke the next step directly, and keep the existing comments with the code they describe.

Separately, the base toolbar activity's layout hook is now getLayoutId, not getMyLayoutId, so the override has to be renamed or the class won't compile. BindCameraNextActivity is adjusting to the same base changes (the toolbar title becomes a method, toasts go through AppToast). Any remaining subclasses probably need a look too.

A few edge cases need care. The extracted power-up method still reads the checkbox via findViewById at call time, so tests calling it need the layout set. The dialog method must still pass discoveredDevices by reference, because later finds go through addData on the live dialog. Calling the dialog method twice replaces the reference, just as a second tap does now.

Tests should pin down the following. Opening the dialog sets findDeviceDialog, and dismissing it clears it. The help action with a null or empty scanned serial starts the error page with description code -2, and it reports the power_on_help click in both branches. The power-up action with the box ticked proceeds without showing the confirmation dialog, and with it unticked shows the dialog. The next-button forward reaches goToNextPage.